The text-wrapping routine on the drawing canvas is hard to read. Its local names (`lines2`, `lines3`) say nothing about what they hold. The first is easy to confuse with the method's own `lines` parameter, and needless casts clutter the loops. This is part of a wider naming cleanup across the codebase. The routine should read clearly: the accumulated output and the pieces from splitting an overlong word should be obvious at a glance. Its behaviour must stay exactly the same, because menus and text blocks depend on how lines break today.

`wrapText` builds a fresh `Vector` named `lines2` and returns it. It walks the text looking for whitespace and line breaks. For each candidate segment it calls `measureText` against `maxWidth`. If the segment fits, it keeps it, or it remembers the whitespace position so it can try a longer span. If it does not fit, it falls back to the last whitespace that did fit (`oldwhitespace`). If there is none, it hands the segment to `wrapWord` and copies the returned `Vector` (`lines3`) into the output one element at a time. It does this in three places: the tail of the text, the whitespace case and the line-break case. The method also takes a `Vector lines` parameter, but the body never reads it. At least one caller, the text block, passes `null` for it. That makes the name `lines2` actively misleading, since it suggests a second copy of something that is really just the result.

Nothing is broken in behaviour. The need is readability. I want to rename `lines2` to `result` and `lines3` to `pieces`. I also want to drop the `(String)` cast when copying from `pieces`, since `Vector.addElement` takes an `Object` and the cast only adds noise. The same kind of tidy-up is happening around the project: vague temporaries in the prefs store, the pak reader, the score dialog and the game map are getting meaningful names. This method should match that style.

I could go further. I could factor the three identical "call `wrapWord` and append everything" loops into a helper, or remove the unused `lines` parameter. I am choosing not to. A helper would change the method's shape and invite review of the control flow, whose `continue` and `break` handling around `startPos` and `oldwhitespace` is delicate. Changing the signature would touch every caller and other files I have not checked. A pure rename keeps the risk close to zero. The parameter question, and whether the empty-string test should compare by value, are separate concerns that still need a look on their own.

The edge cases to protect are exactly the existing paths. They are null or empty text returning an empty vector, and text that fits on one line. Another is a segment too wide with an earlier whitespace to fall back to. A single word wider than `maxWidth` forces the `wrapWord` path. A line break where `carriageReturn` and `breakline == nextwhitespace` makes `startPos` skip one extra character. The final `trimToSize` before returning stays in place. Since only names and a cast change, every branch should produce the same sequence of strings.

A test should pin down the output of `wrapText` for a fixed font and width across those cases. It should cover plain short text, multi-word text that must break at spaces, an overlong single word, and text with embedded newlines, including a carriage-return pair. It should also check that passing `null` for `lines` still returns a populated vector. Comparing the resulting strings and their count against expected values will confirm the rename left the wrapping untouched.